In WallDecoEditor, the local flag that marks an article as a landscape canvas is misspelled "isLanscape". The typo makes the layout-selection code harder to read and search. The flag should be spelled correctly, and the layout choice should not change.

The method reads the article's categories from resources.getArticleProvider(). It sets a boolean to true when the article is 50x75, 40x60, 60x80, 50x60, or one of the other sizes that follow in the condition. That boolean then decides whether the template "canvas_landscape_122" is fetched from the layout provider, before the isQuad branch is tried. The only problem is the misspelled name "isLanscape". I want to rename the variable rather than rework the repeated getArticleCategories calls. That would be a separate refactor and would make a purely cosmetic fix carry behavioural risk.

The variable is local, so renaming it means changing its declaration and its one use in the if condition. Nothing outside the method can depend on it. I should still grep for the same misspelling elsewhere, even though no other file changes with this one. No new test is really needed; existing layout-selection tests should keep passing unchanged. Any test here should check that a 40x60 article still gets the landscape template.